After registering with phone and SMS code, the app does not reliably keep the session token from the Login-Token response header, unlike the plain SMS login screen. The register screen should store that token just as login does. It should also build against the standard OkHttp response and header accessors and the observable field getters that the rest of the project now uses.

Right now `queryMerchantId` in `RegisterViewModel` strips spaces from `phoneText` and sends `codeText` unchanged to `verifySmsCode`. On success it calls `login` with the same values, and `login` calls `loginBySms`. The observer in `login` overrides `onResponse(r response)`. The login screen's observer overrides `onResult` instead. So the register callback probably is not the hook that `BaseObserver` calls. If so, `setToken` never runs after registration. It reads the header through unclear short accessors, `response.c()` and `headers.a(...)`, on types `r` and `s`. The fields are read with `.b()`. LoginViewModel is moving to `Response.headers()`, `Headers.get("Login-Token")` and `phoneText.get()`/`codeText.get()`. The register screen would stop compiling if it stayed on the old names.

I'll rename the override to `onResult(Response)` so it matches the login path. I'll use `headers().get("Login-Token")` and switch the field reads to `get()`. I considered folding registration into LoginViewModel's `login`. I'm not doing that, because this flow verifies the code first and keeps its own order. The space stripping stays the same in both calls, so verify and login still send the same number. I still need to check that `BaseObserver` really declares `onResult(Response)`. A test should register against a stub server and assert that `UserManager` holds the header's token. It should also assert that a phone typed with spaces reaches both requests without them, while the code is sent as typed.